The header names that turn on monitoring ("X-Monitor-RealTime", "X-Monitor-SwitchId", "X-Monitor-PId", "X-Monitor-Open") are typed as string literals inside the collect-switch logic. The config keys such as "monitor.systag", "monitor.switch.rate" and "monitor.log.queue.size", and defaults like the queue size of 256, are also typed as literals across several classes. A typo or rename in one place can silently break monitoring. Each name should be defined once and shared. Header names, config keys and observable behaviour must stay exactly as they are.

Right now the collect-switch check reads "X-Monitor-RealTime" from the request. If that header is non-empty, it opens real-time monitoring and reads "X-Monitor-SwitchId" and "X-Monitor-PId". It keeps the switch id only when the id is numeric and NumberUtils.toLong gives a value of zero or more. If real-time is not requested, it checks "X-Monitor-Open". All four names are bare literals. A client has to send exactly these strings, and nothing ties them to any other place that might set or forward them. The config readers have the same weakness: "monitor.systag", "monitor.switch.sync.url", "monitor.sysid", "monitor.switch.sync.period", "monitor.switch.rate" and "monitor.log.queue.size" are spelled inline. The defaults 1 for samplingRate and 256 for queueSize are magic numbers.

I plan to put the header names in one holder in the web package, next to HttpRequestWrap. The config keys go in a key holder in the config package, and the defaults in the common Constants. I prefer this to spreading constants across each consuming class, because the same key could then be defined twice and drift apart again. Each constant has to carry exactly the current string or number, so nothing changes for clients or config files. The RateSwitchManager debug log keeps printing the key name by passing the constant.

The edge cases are all about keeping behaviour the same. The switch-id filtering stays as it is, and so do the empty-header checks and the "-" fallback for sysTag. pId is read and still unused, and I leave that alone. A test should send each header by its literal name and assert the result: real-time on, switch id 42 kept, -42 ignored, and open-collector set. Config tests should confirm that the same literal keys are still read and that queueSize still defaults to 256.